The magazine screen's view-binding field names no longer match the layout. The status/error overlay is reached as `statusView`, but the layout now exposes that view as `errorLayout`. The error layout should still show on load failure or an empty first page and hide once items arrive.

Today MagazineUiUpdater makes `fragment.binding.statusView` visible in mode 0, then posts itself in mode 1 to the main looper. In mode 1 it hides the view in two cases. One is the failure branch, where it shows a toast when the network is unavailable and hides the view only if `adapter.items` is non-empty. The other is the `i == 1` branch, where it hides the view unconditionally. Both branches then reset `loading` and stop the swipe refresh. The binding for this layout now names the overlay `errorLayout`. The same rename reaches MagazineResponseHandler, along with `contentView` becoming `recyclerView`, so `statusView` is probably gone and this class would fail to compile.

I keep the show/hide logic exactly as it is and only point each access at `errorLayout`. A compatibility alias would just keep two names alive for one view. The other users of the binding still need a look for leftover `statusView` references. A test should check that the error layout is visible after mode 0, and that it stays visible after a failed load with an empty adapter.